The `commit`, `update` and `diff` commands in psc do nothing useful yet. Each only prints "not implemented yet!". A user with a checkout has no way to push only their own edits, pull only what changed on the server, or see how a local file differs from the server copy.

`commit` should send local changes, including files scheduled with `remove`, and leave server-side edits alone. `update` should bring server changes down without touching the server. `diff` should print the changed lines in the familiar normal diff style. Running `commit` outside a checkout should fail with the usual "not psc synced" error.

Today `PSC.commit`, `PSC.update` and `PSC.diff` are stubs that print a message. The two-way sync path, `syncFiles`, already walks a checkout and decides per file what to get, put or remove, and it is steered by static flags such as `recursiveF`, `getF` and `putF`. So `commit` can be `syncFiles` with `getF` off, and `update` the same with `putF` off. That is less code than a separate one-way walker, and both keep whatever detection of local and server changes `syncFiles` already has. `diff` can set a `diffF` flag and reuse the same entry point, but it needs its own recursion. That recursion fetches the server copy to a temp file, deletes the temp file afterwards, and compares the lines with an LCS. It reports "only local", "only server" and type mismatches instead of failing.

The tests should pin the direction of each command. For `commit`, I edit `a.txt`, delete `c.txt` and `psc remove` it, and change `sub/b.txt` on the site after aging the `sub` entries. The output should contain "put: a.txt" and "remove: server c.txt". The server should then hold the new `a.txt` and no `c.txt`, while the local `sub/b.txt` still reads "b\n". For `update` I do the mirror: "get: b.txt" appears, the new server file `s.txt` arrives locally, and the server's `a.txt` stays "a\n".

For `diff`, I compare the whole output exactly, so both the hunk headers (0a1, 2c3 with the `---` separator, 4d4) and the `<` and `>` sides are fixed. `sub` is also passed, to show that an unchanged directory adds nothing to the output. Finally, `commit` run in a plain work directory should exit 255 with "ERROR: Current dir is not psc synced.". That message probably comes from the existing checks in `syncFiles`, which is worth confirming.